The helper class `d` in `ai.calnovex.sdk` has one-letter method names (`f`, `e`, `p`, `h`, `o`). Call sites such as the ANR reporter's timestamp read as meaningless `d.f()`, so reviewers can't tell what value is stamped. Give these helpers descriptive names so callers read clearly.

Right now the ANR reporter builds its diagnostics event by stamping `ai.calnovex.sdk.d.f()` as the timestamp. In `d`, `f()` just returns `System.currentTimeMillis()`, which its doc describes as milliseconds since the epoch. Nobody can tell that from the call site, though, and the same call appears in CrashReporter, DiagnosticEventTracker and four places in TrackingEventReporter. The other helpers in `d` have the same problem. `e` returns elapsed realtime since a start, `p` maps a network name to an AdNetwork, and `h` and `o` return adapter versions.

I'm renaming the methods in place and keeping their bodies unchanged. That is enough to make every call site read clearly, and it avoids moving logic around. The timestamp helper becomes `currentTimeMillis()`. The internal callers of `p` in `adapterVersion` and `adapterSdkVersion` have to be updated in the same pass, and any other callers of the old names probably exist and need a search too. Behaviour is identical, so a test only needs to pin down that the ANR event's timestamp is still wall-clock epoch milliseconds and that compilation succeeds.